Daggers built with a poison effect (such as the Red Dwarf dagger) lose that effect: hits do not apply poison, and the dagger does not repair with its intended item. Those daggers should keep their effect, repair with the given item, and still appear in the combat creative tab.

Right now the LoEDagger constructor that takes a material, a DaggerEffect and an Item ignores both the effect and the item. It delegates to this(material, (Item) null), so the DaggerEffect never reaches LOTRItemDagger and repair_item ends up null. The result is a plain, unpoisoned dagger with no repair material. The fix is to call super(material, poison) directly, then set repair_item to the passed item and register the creative tab with func_77637_a, the same way the (material, Item) path probably does. Chaining through the other constructors won't work, because none of them carries the effect.

I'll update the class comment, since it currently says every constructor ends in the (material, Item) one. The other constructors keep their chaining. A test should check that a hit with a poisoned dagger applies the poison effect to the target.